When a book is opened in the reader, its behaviour events never reach the report server. A "read_num" event for the book, carrying the book's id, is wanted in the batched behaviour reports so that reading activity can be counted.

The home's `mOldScreenEvents` already subscribes to several events from the older screens. One moves the pager to the VIP tab, and "BOOK_SHEKF_ADD_SUCCESS" and "BOOK_SHEKF_REFRESH" each post an `RxEvent(213, "")` on EventBus. Nothing listens for "delySubmitOprationInTabUi", which is where the reader probably hands its operation reports, so those `EventMessage`s are dropped. I'll subscribe to that name, spelled exactly as the sender uses it even though it is misspelled, and forward the data to the report module. I'd rather add a static `MobReport.report(EventMessage)` that maps type, name as page code, target, operation as action value, and params onto the existing `Builder` than build it inline here. That also needs getters on `EventMessage`. The cast assumes the payload is always an `EventMessage`. Null params would fail in `forEach`, so the senders still need a look.

The test should open book 10001 in the reader from a started `MainActivity`. It then advances the looper past the batch interval and asserts that the stub server receives a "BOOK_CHAPTER" event with page code "read_num" and bookId "10001".